The payment reminder row's view holder no longer builds against the reworked payment item view models and layout helpers. The reminder container should still show and hide as the item's loading state changes, and bind the same way the new-card and stored-card rows already do.

Right now the holder calls getLifecycleOwner() and isLoading() as functions on PaymentReminderItemViewModel, and reaches updateLayoutVisibility through run with flContainer as the receiver. The reminder model now takes lifecycleOwner as a nullable constructor property. isLoading is a property that IBaseItemViewModel supplies by default, and it returns isItemVisible. So in Kotlin I read both with property syntax. The new-card holder now passes the view into updateLayoutVisibility as its first argument, so the helper probably no longer works as an extension. I switch run to let and pass the container in explicitly, the same way the new-card holder does.

The !! on lifecycleOwner still throws if the model was built with a null owner. If the binding is missing, let skips the call without error. Because isLoading aliases isItemVisible, and isItemVisible starts as false here, the observer gets false first. A test should bind with a real lifecycle owner, toggle isItemVisible, and check that flContainer's visibility follows it.